Null checks on dependencies pulled from the application component go through several near-duplicate helpers: app.checks.NullChecks, checks.NullChecks, helpers.ComponentChecks, with checkNotNull, checkProvided and requireNonNull variants. This fragment's checks should use the one standard precondition call that the rest of the codebase is moving to, so the behaviour stays consistent.

In SessionExpiredUserAlertFragment's setup, I fetch screenViewTrackingTask, loginTask and networkChecker from graph.applicationComponent. I null-check each with app.checks.NullChecks.checkNotNull, then assign the field. Other screens do the same thing through checks.NullChecks, helpers.ComponentChecks, NullChecks.checkProvided or requireNonNull. That means several local helpers do one job, and any of them could drift. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I am standardising on that one instead of picking one of our own helpers to keep. Other files are getting the same treatment. One of them uses the checkNotNullFromComponent variant, but here the plain checkNotNull matches what the old calls did.

For this file I import dagger.internal.Preconditions, swap the three calls, and drop the app.checks.NullChecks import. The fetch-check-assign order stays the same, and so does the note that viewModelFactory must be set before onViewCreated. Whether app.checks.NullChecks can be deleted depends on other callers, which I still need to look at. A test should confirm that a null dependency still throws during setup, not when it is first used.